The agent compares provider data types against bare integers: 2 for an agent spec, 3 for a probe point reply, 4 for a deploy config. Readers have to guess what each number means, and the literals could drift from their definitions. The comparisons should use the named type constants so the intent is obvious, with no change in behaviour.

In JavaAgent, dispatchProviderData switches on providerData.getType() with case labels 4, 2 and 3, and casts to DeployConfig, AgentSpec and ProbePointReply. The reply-handling path checks getType() == 2 before it parks an AgentSpec when AGENT_CONFIG_DELAY_MILLIS is set. Nothing is broken, but the numbers only make sense next to the casts. The same cleanup is under way for MetricControl slots and Metrics row indices, so I'm doing the same here. Where the constants come from is ProviderData: DEPLOY_CONFIG, AGENT_SPEC and PROBE_POINT_REPLY. Putting the meaning next to the type hierarchy is better than keeping local literals or comments.

The one hard requirement is that each constant has exactly the old value (AGENT_SPEC 2, PROBE_POINT_REPLY 3, DEPLOY_CONFIG 4). It also has to be a compile-time constant (static final int), or the switch labels won't compile. I'm leaving the unlabelled case between them and the default branch as they are. A test should dispatch each of the three types and check that the same handler runs as before. It should also confirm that a delayed AgentSpec is still parked.